The red packets tab shows a banner at the top, but its pictures never actually load: the slides stay blank while the list of services with live red packets below fills in fine. The banner should show the images that the backend provides, just as the rest of the tab shows its data, so users see the promoted content. A test should guard this.

The red packets fragment already fills its ListView from the backend, and the existing test waits for the adapter and for the store's service to appear before clicking it and checking that FuWuActivity opens. The banner container, R.id.f1_banner, has a ViewPager as its first child. Its pages probably never get an image loaded into them, or the loading is wired in a way that never completes. The fix belongs in the fragment's banner setup, and maybe in the backend call that supplies the picture URLs. Other files are changing too, so that part still needs a look. I want the banner's pictures to go through Glide, the same way other images in the app load, rather than some separate loader.

In the test, I reach the ViewPager as the first child of the f1_banner ViewGroup. Then I wait until the pager has at least one child and that child ImageView's drawable is a GlideBitmapDrawable. That shows a real bitmap came through Glide, not a placeholder or an empty view. The wait fits into the existing flow, after the list is ready and before the click, so the navigation assertion still runs. One edge case is the pager having no children yet while the adapter is still filling, which is why the child count is checked first. The class comment should also mention the banner.